The per-enemy boolean arrays on the level are misleadingly named. A value of true means the encounter for that enemy slot has already been resolved, whether the player stomped it or took damage. It does not mean the enemy is alive. Rename them so the name matches what the flag means, for anyone reading or testing collision code.

In the stomp handler, `flags.grayAlive[index]` is checked first. If it is true the handler returns early. Otherwise it either scores the kill (points, vibration unless boosting, effects, `topLeftKills++`) or, when `hurtTimer <= 0`, applies 5 damage. Both branches then set the flag to true. So the flag really marks "this encounter has been handled once" and keeps the collision from firing again every frame. Calling it "alive" reads backwards: true guards a slot that is already consumed. I rename it to `grayHandled` rather than inverting the logic, which would touch every reset site and risk behaviour changes. Renaming keeps the semantics identical.

The blue, red and boss arrays in `Level` follow the same pattern and get the same rename. The other handlers and the tests referencing `*Alive` must move too. Tests should still pin down that a stomp or hit is counted once per slot and that the kill counters and health values stay unchanged.